The view-binding classes use unclear names. WebBinding exposes its progress view as `xsi_layout_progress_bar`, which breaks Java naming conventions. The `inflate` overloads in WebBinding and FrameBinding take a boolean called `b`. Callers cannot tell what the field is or what the flag means without reading the body. These names should be readable and consistent.

WebBinding holds a root LinearLayout, a content FrameLayout, a WebProgress and an XsToolBar. Its siblings are camelCase (`contentFrame`, `xsToolbar`), but the progress field is the snake_case `xsi_layout_progress_bar`. I'm renaming it to `progressBar` to match them. The field is public final, so every reader of it elsewhere in the project still needs a look and an update to the new name, or the build breaks. In the three-argument `inflate`, the boolean only decides whether the inflated view is added to `viewGroup` with `addView`. Inflation itself always passes `false` as the attach argument. So `attachToParent` describes it accurately.

FrameBinding has the same `inflate(..., boolean b)` shape, and I'm renaming it the same way to keep the two consistent. A parameter rename doesn't affect callers. Behaviour stays identical, so no new tests are needed. Existing ones only need to compile against the renamed field.